The widget code path in GStreamerBehavior writes to its single layout slot through a bare index 0, and the same literal idea runs through the widget and message handling elsewhere: raw message types, raw command numbers, 0 for "no widget id", and a raw API level. A reader cannot tell which zero means "the widget's only slot" and which means "camera 0", so the view-id index is easily confused with the camera index. I want these meanings spelled out so the code reads correctly and stays correct when edited. Widget behaviour should not change at all.

Today stateUpdateViewForCamera(RemoteViews, int camera) reads state for the given camera through processor_.isPlayingDesired(camera), isStreamConfigurationAvailable(camera), isExtraFeatureEnabled(camera), showingControls[camera] and showingControlButton[camera]. Every view id it touches, though, comes from slot 0 of progressbars, playstopbuttons, textviewsScreenshotDisabled, showhidebuttons, textviews and image_screenshots. setUIMessage(RemoteViews, String) does the same with textviews[0]. The javadoc explains that the widget layout has only one slot, but inside the body the 0 reads just like a camera number, and it sits right next to real camera indexing.

That is the core of the problem. When "camera" and "slot 0" share one method, a later edit could easily turn progressbars[0] into progressbars[camera], or the reverse, and nothing would catch it until a widget showed the wrong state. The fix I want is a named constant for the widget's slot, WIDGET_CAMERA_NB, used for every view-id lookup in the RemoteViews overloads. I also need to check that this constant exists with the value these arrays expect. It presumably must resolve to the same index the layout's single slot uses today, since behaviour must not change. I'll adjust the javadoc on both methods so it refers to the single slot instead of the literal index.

I considered indexing the view arrays by camera in the widget path. The comment says the layout has only one slot, so that would be wrong for any camera other than the first, and it would quietly change behaviour. Another option is to pull the view ids into separate widget-only fields. That is more structural churn than I need. A named index keeps the arrays shared with the activity path and makes the intent obvious.

The same cleanup applies to the files that change alongside this one. The "type" field in messages from the processor is compared against 0 and 1 in CameraPreview and in two places in RpiWidgetService. Those become GStreamerProcessor.FIELD_VALUE_UIMSG and FIELD_VALUE_PROGRESS. RpiWidget sends commands 2 and 4, which become RpiWidgetService.CMD_MSG_REGISTER_WIDGET and CMD_MSG_STOP_PROCESSING. The widget-id defaults of 0 in RPiWidgetConfigure and RPiWidgetConfigureAdapter, the guard in buildUpdate, and the single-argument sendCommandMessage overload all switch to AppWidgetManager.INVALID_APPWIDGET_ID. The adapter needs the AppWidgetManager import. In MainActivity, the check for SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. For each of these I have to confirm that the named constant equals the literal it replaces. Otherwise a refactor that should have no effect would quietly reroute messages or commands.

One ordering detail stays as it is. The showingControls block still runs after the play/pause block, so hidden controls override the VISIBLE set earlier, and the existing comment still holds. When the stream configuration is unavailable, textviewsScreenshotDisabled is still left untouched. The only thing changing there is which index names the slot.

A test should build RemoteViews through stateUpdateViewForCamera for a camera other than the first. It should check that the updates land on the single widget slot's ids while the playing and controls state comes from that camera. It should also check that setUIMessage writes into that slot. For the other files, a small check that each new constant equals its former literal would pin down that message types, command numbers, the invalid widget id and the API level all keep their meaning.